The adventure main screen's view model no longer compiles or runs reliably. The NPC model it fills has had its fields renamed, and the loader still writes the old names. The screen state is also set directly from inside the loading coroutine. If that code runs off the main thread, LiveData rejects the write, and the user sees a crash instead of the NPC list or an error. The loader should fill the NPC model under its current field names and deliver success and error states safely from any thread. The filtering of NPCs must stay as it is.

Today the loader in GameMainViewModel fetches the user info first and stops with an error Resource if that fails. It then calls repo.loadAdventureNpcList() and stops the same way on failure. After that it turns each location into an NpcInfo. For locked NPCs it parses unlock_rule, where "bk" wins over "is_vip", and it skips any NPC whose two values both stay at -1. Each of the three outcomes is written with adventureState.value. Setting value is only allowed on the main thread. The work after the suspend calls may well resume on a worker thread, so those writes can throw.

I will switch all three writes to postValue. The sibling extensions do the same: loadNpcActive now posts npcActiveResult, and handleGoNext posts goNextState, so the view model stays consistent. Each path posts exactly once before it returns or ends, so the coalescing of postValue cannot drop an intermediate state here. An alternative is to force the work onto the main dispatcher with withContext. That would keep the reads from the repo on the main thread and diverge from the neighbouring code, so I will not do it.

The NpcInfo fields now go by new names. The code must use id, name and icon in place of npcId, npcName and iconUrl. The intro text goes into dialogues, "bk" becomes shellCount and "is_vip" becomes vipRequired. The rest stays as it is: questionsTags, introUrl, totalScore and score keep their names, the -1/-1 skip check keeps its logic, and the precedence of "bk" keeps its order. Other callers that still use the old names, such as the unlock and go-next helpers, need the same update. I still need to check any remaining users of NpcInfo. ItemGroup.items probably expects an ArrayList now, so I will wrap the built list in ArrayList(list). That also hands observers a separate copy.

A test should run the loader from a background thread and assert that nothing throws and that the state arrives. It should cover each failure path, checking the response code, the message and an empty ItemGroup. It should check that "bk" takes precedence over "is_vip", that a locked NPC whose rule leaves both at -1 is left out, and that the fields map correctly into the renamed NpcInfo properties.